Two helpers in CommonUtils use unclear local variable names. The mobile-number masking method calls its result tmpString, and the fixed-length random number method calls its intermediate value pross. Readers have to work out what each holds. Rename them to say what they contain, with no change in behaviour.

In mobileFormat the local tmpString starts empty. It is only set when checkMobile passes, to the first three digits, then "****", then everything from index 7 on. So it is really the masked number, and I will call it masked. In the random-number helper, pross holds (1 + random.nextDouble()) * 10^(len + 1). The string that comes from it has the dot removed and is then sliced from 1 to len + 1. The meaning of the name pross is unclear, so randomValue says more. I am leaving fixLenthString alone to keep this change to those two locals, though its spelling could be fixed later.

Both names are local to their methods, so no callers or other files need to change. Behaviour must stay the same. Tests should still pin down that 13812345678 becomes 138****5678, that an input failing checkMobile gives an empty string, and that the random helper returns exactly len digits.